PaymentMethodMapper no longer builds, because the PostalAddress builder no longer offers the old per-field methods (id, name, telephone and so on). The mapper needs to build against the current builder so this mapping compiles and works again.

Today the mapper copies ten getters from the input straight into PostalAddress.builder() through methods named after each field. Only the id is transformed, through String.valueOf, and a null input throws at the first getter. The builder now exposes set- and with-style methods such as setPostcode, setCity, setLine1, withFooter and withWidth instead. The nearby mappers (VisitMapper, UserProfileMapper) are moving to set-style builders too. I am keeping the shape as it is: one builder call per input getter, String.valueOf on the id, no null check, and build() at the end. I am not adding a constructor or a separate conversion step.

Most target names, such as setCountry for getName, do not match their source getters. Each pairing still needs a look against what PostalAddress consumers read. A test should check that each of the ten input values ends up in the PostalAddress field that consumers expect. It should also check that the id arrives as a string and that a null input still throws.